The chat message dropdown code is hard to read because its fields carry dollar-prefixed names such as $r8$classId, $message and $onPrimaryAction. The menu-dismiss action also calls its callback "primary" even though it is not tied to any single menu item. The fields should get plain descriptive names, with behaviour left exactly as it is.

Today the dismiss action keeps four public final fields: an int $r8$classId that is switched on in invoke, plus $message, $menuState and $onPrimaryAction. invoke reads the message, callback and menu state into locals, then switches on the int. According to the existing comment, all four values do the same thing: they call V3.l_2.o(menuState, false) first, then pass the message to the callback. The field name $onPrimaryAction is misleading, because the same class is probably built for other menu items as well, so I rename it to onAction to match the constructor parameter. I rename $r8$classId to kind, and $message and $menuState drop their dollar signs.

The constructor's parameter order and types stay the same, so the callers that build this action should not need edits. Still, the fields are public, and anything that reads them by name has to be checked. The dropdown content class and the media picker callback receive the same renaming, so the naming stays consistent across the files. This is a pure rename. A test should confirm that every kind still closes the menu before invoking the callback with the same message.